The file picker and permission classes take their fragment argument as a type named `o` from the androidx fragment package. That name is unclear and hard to work with. The pickers and helpers should accept the standard androidx `Fragment` so callers can pass ordinary fragments and the API reads clearly.

Today `AnyTypeDocumentPicker.prepare` takes an `o` and passes it straight to `super.prepare`. If that call fails, it returns false. The same `o` appears across the whole override chain: `DocumentContentPicker`, `BaseContentPicker`, `MediaContentPicker`, `CameraContentPicker` and the `ContentPicker` interface, in `prepare`, `launchPicker`, `requestPermissions`, `onPermissionsResult` and `onCaptureResult`. `UnifyPermissionHelper` uses it too. Because each `@Override` must match the parent's signature exactly, I can't change this file alone. The interface, every base class and every subclass have to switch to `androidx.fragment.app.Fragment` together, or compilation breaks. A wrapper or adapter that keeps `o` internally would only hide the unclear name and add indirection.

Behaviour stays the same. The early return when `super.prepare` fails is kept, and only the parameter type changes. I still need to check that `PermissionDelegate` and the `PermissionHandler` interface agree on the new type. A test should confirm that every picker compiles against `Fragment` and that `prepare` still returns false when the base preparation fails.